The view-binding class used by the simplified home screen controller, like those of several other screens, has a name such as hd1 that tells a reader nothing about which layout it inflates. It should carry a descriptive name so the code is easier to read and maintain.

SimplifyHomeController holds its binding in a lazy property with LazyThreadSafetyMode.NONE, typed as hd1 and created through hd1.c(activity.layoutInflater). The meaning of the name hd1 is unclear, and the same pattern recurs in the home mode, main page, simplify mine, message and city roaming screens. I am renaming the binding type itself to a name that describes the layout, MainActivitySimplifyHomeBinding, rather than adding a typealias. A typealias would leave the unclear name in place underneath and make the codebase carry two names for one class.

The import and the declared property type change. The factory call keeps its method name c and its argument, and the lazy mode stays NONE, so inflation timing and behaviour do not change. Every other file that still references hd1 needs the new name too. A clean build that compiles all modules is the main check, along with confirming that the simplified home screen still inflates and displays as before.